In MinuteViewModel, the logic that drops minute bars after the market close uses misleading variable names. The bar's own time is called `instance`, and the two closing times are called `yearData` and `yearData1`. This makes the HK-versus-other close comparison hard to read and easy to get wrong. The names should say what each value is, and the behaviour must stay exactly the same.

For non-US areas, the current code turns the row's "yyyyMMddHHmm" time into "HHmm". It parses that into a Date, and it also parses the fixed strings "1600" and "1500". It then keeps the row only if its time is not strictly after the close: 16:00 when areaXsid is "HK", 15:00 otherwise. The logic is fine, but the Dates are named `instance`, `yearData` and `yearData1`. None of these says "bar time" or "close time", and `yearData` suggests something about years that isn't there. A reader has to work out which constant belongs to HK.

I'll rename them to `barTime`, `hkCloseTime` and `closeTime` and update the ternary condition to match. I'll leave the strict greater-than, the "HK" check, the US skip and the empty branch alone, because the comment says the 16:00 or 15:00 bar is meant to be kept. These are local variables, so nothing else needs to change. Existing behaviour tests, if any, should still pass. A useful test would check that for HK 1600 is kept and 1601 is dropped, and that for other areas the boundary is at 1500.